The horizontal marquee view leaks its animations. Each size change starts a fresh animator while the previous ones keep running. When the view leaves its window, the animation also keeps running, and it does not restart cleanly when the view comes back. Only one animation should run at a time, and it should stop while the view is off-screen.

Today startAnimation builds an ObjectAnimator through createAnimator and starts it if it is non-null. It never keeps a reference, so nothing can cancel it. onSizeChanged calls startAnimation on every size change, so older animators stack up and keep driving the scroll. Nothing happens on detach, so the animator outlives the view's time on screen. I'll hold the running animator in a field. Before storing a new one in startAnimation, I cancel the old one. This covers the case where createAnimator returns null because no direction flag is set: the old animation is cancelled and the text stays still. The alternative is cancelling only in onSizeChanged, but that would miss other callers of startAnimation.

For the lifecycle, I'll cancel in onDetachedFromWindow and call startAnimation again in onAttachedToWindow. On the first attach this may double-start together with onSizeChanged. That is harmless because each start cancels the previous animator. Other views in the project get similar detach cleanup. A test should check that repeated size changes leave one running animator and that detaching stops it.